Once the intro's continue button is pressed and the draw-over-apps permission is granted, no filter shows up until the app is restarted. Continuing should bring up the overlay right away, using the stored filter state, so the user sees the filter as soon as setup finishes.

Today the continue action in PermissionClickListener does two things: it writes privacyAccepted to the preferences and finishes IntroActivity. Nothing starts the overlay at that point. The permission is often granted during the intro itself, so the filter is probably only drawn after some later start. My fix is to have the continue branch check CompatHelper.canDrawOverlays and, if it passes, call OverlayController.startOverlay. That starts OverlayService, which draws whatever the stored state says. I keep the permission check even though continue should only be clickable once permissions are granted. It is cheap, and it keeps the service from being started without the right to draw.

In the IntroActivity test for continue, I add a check beside the finishing and privacyAccepted asserts. The next started service on the application must be OverlayService. That test runs with the permission already present. MainActivityTest also changes: the intro now reopens until privacy is accepted, and a start with the permission draws the current filter.